The snapshot objects built in AccessibilityEventProcessor use shortened property names such as changeTypes and viewId. Android's own accessibility APIs call these contentChangeTypes and viewIdResourceName. The mismatch makes the models harder to read and to map back to the platform. The data classes should use the platform names, and every construction site should follow.

Right now AccessibilityEventProcessor builds an event snapshot by passing event.contentChangeTypes into a parameter called changeTypes. It builds the root-node and source-node snapshots by passing viewIdResourceName into a parameter called viewId. The values come straight from AccessibilityEvent and AccessibilityNodeInfo, so the only real problem is the naming gap. I want the model fields to carry the framework names, contentChangeTypes and viewIdResourceName. Then anyone reading logs or serialized output can map them directly. I'm keeping the named-argument style rather than switching to positional arguments, because named arguments protect against swapping the several String fields.

The rename itself has to happen in the data classes, which live elsewhere. Any other readers of .changeTypes or .viewId also need updating. Serialized keys or persisted data probably change too, and that still needs a look. Behaviour here doesn't change: the null fallbacks to "" stay, and so does the rule that drops our own package's source node. A test should build a snapshot from a mocked event and nodes and assert that the renamed fields hold the expected values.